The casino screen still imports its string resources, number formatting and RPC annotations from packages with cryptic names (a1, a30, du). Other screens now use descriptive packages. This screen should follow the same layout so it reads and builds consistently with the rest.

The casino class in com.telvinia.cr.casino pulls StringResources from a1, NumberFormatter from a30, and RpcMessage, RpcNamespace and Subscribe from du. Those helpers are moving to strings, formatting and rpc, and the tuning, police-number and monthly-roulette screens are switching over at the same time. If this file keeps the old imports, it either fails to compile or keeps tying the project to packages we want to retire. The class names stay the same, so only the package part of each import changes. The annotations and calls in the body, such as @Subscribe and @RpcNamespace, should resolve unchanged.

Some sibling screens also had to rename classes, for example RpcMessage2 to RpcMessage and BindView2 to BindView. I should check that this file uses neither of those old names. The code below the imports still needs a look for fully qualified du. or a1. references. A build, plus opening the casino screen and seeing its RPC handlers fire, would confirm the wiring is intact.